The input components library now exposes its tappable button under a single type, and the old button class names are gone. TradeBeautyWireframe still constructs the old `Button`, so it no longer compiles. It needs to build against the current library with unchanged behaviour.

TradeBeautyWireframe imports `Button` from `tech.talrarex.core.components.inputs` and builds its `firstChild` with a text, a `hidden` flag and an `onTap` lambda. The text is the content's `buttonText`. The button is hidden when that text is blank, and a tap forwards `link` to the callback only when a link exists. The library has merged its button variants (`Button`, `ButtonInputComponent`, `ButtonComponent`, `ActionInput`) into one type, `c_2`. I don't know why it is named that way. Sibling wireframes, the wishlist empty-state panel, the range filter and the basket offer proxy are all moving to it, so this file has to follow.

I'll keep the fix to a straight swap of the import and the constructor call. I'll pass the same named arguments so the hidden rule and the null-link no-op stay exactly as they are. Wrapping the new type in a local alias would only hide the rename. I still need to confirm that `c_2` accepts `text`, `hidden` and `onTap` together. A test should pin down three things: a blank `buttonText` hides the button, a tap with a null link doesn't invoke the callback, and a tap with a link passes it through.